The app is moving its screens onto the support library: AppCompat activities, the support action bar and the support AlertDialog. The existing Robolectric tests still assume framework classes. For example, the wallpaper-permission rationale test reads the dialog through ShadowAlertDialog, which does not see a support AlertDialog. The gallery test measures the framework action bar. The tests need to keep checking the same behaviour, namely the rationale message, the negative button and the page position, against the new support-based UI.

The rationale test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and calls setAsWallpaper on each screen. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(rationale).getMessage() to file_save_permission_request. Once the rationale is an android.support.v7.app.AlertDialog, it is no longer a framework AlertDialog, so that shadow lookup fails. I will fetch it with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The support dialog has no shadow message getter, so I will read the message from the TextView with id android.R.id.message. That id is probably what AppCompat's layout uses for the message, which I should confirm. getButton(BUTTON_NEGATIVE).performClick() still works on the support class. The other checks stay as they are: no permission request before the click, and the idle looper after it.

The gallery test changes in the same way. It should measure getSupportActionBar().getHeight() instead of getActionBar(). The synthetic swipe events get wider gaps between them, 100, 200 and 300 ms instead of 10, 20 and 30. The support pager probably handles velocity differently, so the old timing may no longer give the expected page settle. That needs a check against the new pager. The remaining import changes follow: drop the framework AlertDialog and ShadowAlertDialog, and add TextView and ShadowDialog.